When a user taps "get listed" and signs with BankID, coming back to the app does nothing. The signing is never confirmed with the backend, and the listed dialog never appears. Returning from BankID should confirm the signing and then show the success dialog.

Today ListingFragment only reads its parameters and inflates the view. Nothing in it listens for the result of the BankID hand-off. StartListingViewModel can start the signing, which opens the bankid: URL through doktorBankIdIntentLauncher. But when that activity returns, nobody tells the view model to verify, so the listing stays unconfirmed. The result callback has to be registered in onCreate. Registering later can miss the result after the activity is recreated.

I'll get the view model with the fragment-scoped viewModels delegate, so it is the same instance the screen and the test get through ViewModelProvider(fragment). In the callback I'll call handleAction(ListingOfferEvent.ProcessBankIdResult). The result code is ignored. The backend is the authority on whether signing finished, and BankID probably reports a cancel even when the user signed. The test should open the listing offer and trigger UserPressedGetListed. It should then assert the bankid intent URL, dispatch RESULT_CANCELED, and check that POST /v1/listing/s-1 was sent and that listingSuccessDialog is set.